Choosing "edit icon" on a desktop shortcut opens the icon picker, but whatever icon the user picks is never applied. The shortcut keeps its old icon on the desktop and in the hotseat, and after a restart it still has the old one. The picker also gets nothing about the shortcut, so it cannot offer that shortcut's own or current icon as a choice. Picking an icon should replace the shortcut's icon right away, on whichever screen or hotseat slot it sits, and the new icon should persist.

Today `editShortcutIcon` builds an intent by class name string, passes only `itemId`, and starts the picker with `REQUEST_CREATE_SHORTCUT`. So whatever comes back goes into the shortcut-creation path in `onActivityResult`. That path is meant for a new shortcut, not for changing an existing one. Nothing ever looks at the returned `itemId` or bitmap to update the shortcut it came from. That is the root cause: the result arrives under the wrong request code and no code consumes it. On the input side, the picker has no shortcut intent to resolve the app's own icon from, and no current icon to show as the default.

I will give icon editing its own request code, 12, next to the existing 8, 9, 10 and 25, and route it in `onActivityResult` to a handler that applies the bitmap. I'll also reference the picker by class instead of by string, so the compiler catches a rename. When the item is a `ShortcutInfo`, I pass its `intent` and its current icon from `getIcon(mIconCache)`. The picker then resolves "alt" from the target activity and shows the current bitmap as "default".

To apply the result, I need both the `ShortcutInfo` and the view showing it, because the view has to be redrawn. Looking the item up in the model by id would still leave me hunting for the view. So I search the views directly. The loop runs `s` up to and including `mWorkspace.getChildCount()`, and the extra index stands for `mHotseat.getCellLayout()`. That way hotseat shortcuts are covered without a second loop. Within each `CellLayout` I scan the content view's children and match tags that are `ShortcutInfo` with the same `itemId`. Because the match already checks the tag's type, casting the found view's tag to `ShortcutInfo` should hold, though nothing checks the view before it is cast to `BubbleTextView`. I then set `icon`, mark `customIcon` true so it is not replaced by the icon cache, write it with `LauncherModel.updateItemInDatabase`, and re-apply it with `applyFromShortcutInfo`.

There are some edge cases. If the picker returns no bitmap, or no view matches the id, I simply return and leave everything as it was. That covers shortcuts removed while the picker was open. Shortcuts inside folders are probably not children of a cell layout's content view, so they would quietly not update; that needs a look. I also still need to check that `onActivityResult` only reaches the switch for `RESULT_OK` with non-null data. A cancel could otherwise hand `applyEditedIcon` a null intent. I should also confirm that `customIcon` is honoured wherever icons get refreshed, so an icon-cache update does not revert the choice.

A test should open the editor on a workspace shortcut and feed back a result with its `itemId` and a bitmap. It should then check that the view shows the bitmap, that `customIcon` is set, and that the database row changed. The same should work for a hotseat shortcut. A cancelled result, a missing bitmap and an unknown id must leave everything untouched and must not crash.